The back button misbehaves after switching between tabs. When one tab opens a few screens, the user goes to the Radio tab, and then comes back (the same path Home.switchToMusic takes), pressing back does not close the screen shown on the current tab. It acts on a child from some other group, or on nothing at all. Every tab group should keep its own history of opened screens, so that back always closes whatever is on top of the tab being viewed. Other tabs must not be affected by it.

Today TabGroupActivity keeps activityIds as a static ArrayList, and the comment says outright that every group instance shares it. Its accessors getActivityIds, setActivityIds and resetActivityIds are static too. onCreate only creates the list when getActivityIds() returns null. This means the first group to start creates the list, and every later group reuses that same list. onBackPressed reads TabGroupActivity.activityIds to find the last id and asks this group's getLocalActivityManager() for that activity. When the Radio tab's group has pushed ids, or resetActivityIds has been called from elsewhere, the last id belongs to another group's manager. Each tab has its own LocalActivityManager, so the lookup can return null, and the exception handler around it swallows the failure. Back then quietly does nothing, or it closes the wrong screen.

The fix is to make the stack belong to each group. I'll turn activityIds and its three accessors into instance members and have setActivityIds assign this.activityIds. onCreate's null check then creates one list per group, and I'll reword its comment to match. onBackPressed will read the instance field directly. I could instead keep one static map keyed by group, but a plain field is simpler and lives exactly as long as the group's LocalActivityManager, which is what the ids refer to.

Every static caller has to change. The music screen's debug logging after a music search needs to go through ((TabGroupActivity) getParent()), which assumes that screen's parent is a TabGroupActivity. That looks true for children hosted in a group, but I should confirm it. Any other callers of resetActivityIds or getActivityIds elsewhere in the project also still need a look, because the compiler will reject static calls to them. The fields that really are shared, dbHelper and the state helpers such as isStateTableEmpty, stay static.

For the test, MusicBrowseTest should open an album, then switch the TabHost to tab 1 and back to tab 0, which is what Home.switchToMusic does. After that, back() should still close the album screen, and tapping "Coast" should open SongsForAlbumListActivity. This pins down that a tab switch no longer corrupts the stack that back relies on.